The cache store, and similar code elsewhere, casts values read from typed collections and LiveData-style getters, such as `(SicilyStruct) structCache.remove(id)`. These casts are redundant noise that hides the real types. I want them gone, with no change in behaviour.

In `SicilyCacheStore` the removal path returns `(SicilyStruct) structCache.remove(id)`. The update path reads `(SicilyStruct) structCache.get(id)`. The last-update-time lookup reads `(Long) lastUpdateTimes.get(id)`. If these maps are declared with generic value types, which is probably the case, the casts add nothing. Dropping them only changes the source, because the compiler inserts the same checkcast. Null handling stays the same. A missing entry still yields null, and the getter still falls back to 0 when the `Long` is null. The early return through `result.isSupported` is untouched.

Before removing the casts I still need to confirm that the declarations of `structCache` and `lastUpdateTimes` carry type arguments, or the code won't compile. The same cleanup applies to `positionEvent.getValue()` in `ProgressBarController`, and probably in other files. No new test is needed beyond existing ones. A check that removing an id returns the stored struct and that an absent id reports 0 would pin down the behaviour.